The collage editor screen carries several names that mislead readers and some pointless indirection. The field holding the keyboard height provider is called lifecycleTracker, even though it tracks keyboard height rather than lifecycle. The static native-ad loader names its placeholder parameter textPlaceHoler, which is misspelled. A few spots copy a value into a local variable only to read it once. Please clean these up so the code reads plainly, without changing behaviour: the back button, ad loading, filter dialog setup and keyboard pause/resume must all work exactly as they do now.

The activity keeps a KeyboardHeightProvider in a public field named lifecycleTracker. It is created after the sticker tab setup, gets a CollageNotchHeightListener added to its listeners, and is paused in onPause and resumed in onResume. The name suggests a lifecycle observer, which is probably why it reads as confusing. I want the field named for its type, keyboardHeightProvider, and every use renamed with it: the construction, the listener registration, pause() and resume(). Because the field is public, other classes might reach it by its old name. I still need to search the project for outside references before renaming, so the build does not break.

loadNativeAd is public static and takes a TextView parameter named textPlaceHoler. It is used in two callbacks. One hides it after a successful native ad is placed into the frame. The other hides it in onAdFailedToLoad, where the frame is left alone. Renaming it to placeholder is purely local, since callers pass it by position, so nothing outside the method has to change. I will keep both setVisibility(View.GONE) calls where they are, so the success and failure paths stay the same.

Next come the needless locals. The image-loading callback for CGENativeLibrary stores getAssets() in an AssetManager local before opening the stream. I can call getAssets().open(name) directly inside the try-with-resources. The stream is still closed, decode failures still return the decodeStream result, and an IOException still returns null. Once that local is gone, the AssetManager import is unused and should go too. In onBackPressed, currentMode is a copy of mode that is read twice: once for the zero check that hands off to the dispatcher, and once in the switch on mode minus one. Nothing between those two reads writes to mode, so reading the field directly gives the same branches. In the filter branch, FilterDialogFragment is declared on one line and assigned on the next. Merging the two is harmless.

I considered leaving the field name alone and only adding a comment, but the name is what misleads. A comment next to the declaration would not help at the call sites in onPause and onResume. I also considered introducing a helper to hide the placeholder in both ad callbacks. That would add structure to what is meant to be a rename, so I am not doing it.

The same kind of cleanup is being done elsewhere. The interstitial loader in another screen drops its reference/value aliases and gets clearer parameter names. The motion drawing code drops its mask and alpha aliases and the stray Double.isNaN calls whose results were ignored. Keeping this file consistent with those makes sense.

No behaviour should change, so tests should pin down the existing behaviour. Back press with mode 0 goes to the dispatcher, and mode 1 shows the exit dialog. The placeholder is hidden on both ad success and ad failure, and on failure the frame visibility is left alone. Pausing and resuming the activity still calls pause and resume on the keyboard height provider. Asset loading returns null for a missing asset. A compile check will catch any leftover reference to the old field name.